The home screen gives no sign of where the phone thinks it is. A user can start or stop a recording and see the live panel, but the most recent GPS position is never shown, so there is no quick way to confirm that a fix has arrived or where it is. Show the latest fix's coordinates on the home screen. Use the user's chosen coordinate format and the localized hemisphere letter, and hide the line when there is no current fix.

The main screen entry already collects several flows as state: the settings repository data, the recording's discarded state and its GPS-enabled flag. It then emits a scrolling padded column with the start/stop control, the live panel and the discarded card. The recording object exposes a latest-fix flow, but nothing on this screen observes it, so the position never reaches the user. The comment I plan to add says the fix lasts for 5 s after it arrives. That timing is probably handled by the flow itself, and I still need to check that, because the screen should just render whatever the flow holds and show nothing when it is null.

I'll collect `recording.getLatestFix()` alongside the other states and cast the value to `LocationData`. Right after the start/stop control I'll render a muted 14 sp text line. It will reuse `RoomInsertAdapter.formatCoordinate`, the existing formatter, rather than a new one, so the home screen matches the coordinates shown elsewhere. Latitude is passed with `true` and longitude with `false`. The west letter comes from `R.string.hemisphere_west`, so localization carries through. Settings can be null before the repository emits. In that case I fall back to `CoordinateFormat.DECIMAL`, the same way the unit system already falls back to `METRIC`.

The test should grant fine location and start the activity. It then simulates a GPS location at 45.5, -6.25 and polls the main looper until the text "45.50000° N, 6.25000° W" appears. That pins down the decimal default, the five-digit precision, the hemisphere letters and the comma separator.